Custom-content script items cannot be managed properly. When a user adds an item to a script, the words they typed are not sent under the name the server reads. Editing an existing item sends only the script id, so the server cannot tell which item changed or what its new words are. Adding and editing items should both work, and the item's words should stick.

Right now the Retrofit interface sends addScriptParams with a scriptName query parameter next to the multipart recording. The item bean carries the words as paramsInfo, though, so the endpoint probably expects them under that key. I'll rename the query to paramsInfo. saveScriptParams is worse: it posts to editCurrentScriptItem with only scriptId. It has no index and no new text, so the server can't know which item to edit. Adding separate index and paramsInfo query arguments is one option. But the edit endpoint seems to take a single params value holding scriptId, index and paramsInfo together as JSON, so I'll replace scriptId with one params string and leave building the JSON to the caller.

The manager wrappers probably need their signatures updated so the test can call saveScriptParams with a JSON string and addScriptParams with the words. Any UI callers of these methods need checking too. The test should add an item with some words, then edit it to new words through saveScriptParams. Querying the content list should return the new paramsInfo on that index. It should also check that the item count stays right after a delete.